The appointment order list fragment talks to its pull-to-refresh frame and to its RxJava request chain through one-letter calls such as a, b and d. Nobody can tell from the code what these calls do. They also don't match the public API that the rest of the fragment uses, for example setPtrHandler with PtrDefaultHandler. The fragment should call the frame and the observable by their real library method names, and refresh, error and paging behaviour should stay exactly as it is.

Right now the fragment sets up mPtrFrame with a(true) and a(headerView). It closes a refresh with d() in three places: the error branch, the non-empty result branch and the empty result branch. It builds the request as observable.a(RxUtils.applySchedulers()).b(new HttpCallback...). The same short name a means two different things depending on its argument, so the only way to know what it does is to look at the overload. Other lines in the same class already use the readable API (setHeaderView, setPullToRefresh, setPtrHandler with PtrDefaultHandler), so the file mixes two styles and probably doesn't build cleanly against the published pull-to-refresh and Rx libraries.

My mapping goes by what each call is plainly doing. a(true) on the frame is disableWhenHorizontalMove(true). a(headerView) registers the header as a UI handler, so it is addPtrUIHandler. d() ends the refresh, so it is refreshComplete. On the observable, a takes the scheduler transformer, so it is compose, and b takes the callback and returns the subscription, so it is subscribe. I'll do a straight rename with no restructuring. The other activities and fragments that use these same calls (the rating and order detail screens, the recommend fragment) need the same treatment. Some of those also have e.m subscription fields and an a_2 handler class that become rx.Subscription and PtrDefaultHandler. I should also check anything else that still depends on the short names.

Behaviour must not move. On a refresh, every outcome still calls refreshComplete: error, data and empty. Load-more paths still post loadMoreFail, loadMoreComplete or loadMoreEnd to the RecyclerView. A test should pin down that the frame leaves the refreshing state in all three refresh branches. It should also check that horizontal swipes don't trigger a pull, and that the subscription returned by subscribe is the one kept for cancellation.